The home-screen widget tests do not cover how the widget reacts to its surroundings. Nothing checks what happens when the companion main app is installed or uninstalled while a widget is placed, or how the widget handles the screen turning on. We want tests that pin down four things. Installing the main app switches the widget icon to settings, launches the app and keeps periodic refresh scheduled. Removing the app restores the logo. A screen-on event refreshes at most once in ten minutes. A stopped client service no longer reacts to screen-on.

The existing WidgetJobsTest places widgets through the homeScreen helper and checks what is shown with values(shown(id), ...). It also checks scheduling through fireAlarm() and the service state through isRunning. The removal test already asserts that removing the last widget stops WeatherClientService and leaves no alarm. It does not check that the screen-on listener goes away with the service. So I append a screen-on broadcast after the removal, run the system, and assert that no alarm fires. A listener that leaks past the service would likely reschedule work, and that assertion would catch it.

For the main app, I cancel the periodic refresh first with PeriodicRefreshReceiver.cancelPeriodicRefresh. The assertion that fireAlarm() returns true then proves that installation re-schedules it, rather than the refresh being left over from placing the widget. I expect the iv_setting view to show icon_settings, and the next started activity to be MainApp.LAUNCHER. The reverse test installs the app first, places the widget, uninstalls the app, and expects weather_logo back. Both depend on the existing installMainApp and MainApp.uninstall helpers, which probably already simulate the package broadcasts.

For throttling, the first screen-on should put the progress view into its spinning state. After I clear the recorded broadcasts, a second screen-on within the window should leave exactly one broadcast recorded: the screen-on I sent myself, and no refresh trigger. That test relies on the clock not advancing between the two events. I need Intent for the broadcasts, so I add that import.